The webview presenter and several screens call library and SDK APIs through short, unclear names such as `a.e`, `authTask.f`, `EventBus.c().p`, `r.b`. This makes the code hard to read and may not match the library APIs. Every call should use the libraries' real, readable public API names.

In `CommonWebviewPresent`, the login gate for `config.needLogin` imports `com.blankj.utilcode.util.a` and calls `a.e(LoginActivity::class.java)` when `Env.accountVo` is null or its id is 0. The Alipay auth flow calls `authTask.f(...)` on an `OpenAuthTask`. These names say nothing about what they do, and they probably don't match the published utilcode or Alipay SDK signatures. I'll switch them to `ActivityUtils.startActivity` and `OpenAuthTask.execute`, keeping the same arguments, so behaviour stays the same.

The same short names appear across the project, so I'll sweep those files too. That covers `ActivityUtils.e`/`.d` becoming `startActivity`, `EventBus.c().p/.r` becoming `getDefault().register/unregister`, `r.b` becoming `StringUtils.isEmpty`, and `io.reactivex.d0.a.b()` becoming `Schedulers.io()`. Those library classes still need a look to confirm they resolve. A build is the main check. A test should show that a logged-out user hitting a `needLogin` page starts `LoginActivity` and returns early, and that auth still reaches the callback.